TrackLoaderThread keeps its adventures list in a field named mADventures, a typo that is easy to misread and breaks the usual mCamelCase naming. Rename it to the plain form, without changing behaviour, as part of a wider cleanup of unclear names across the codebase.

TrackLoaderThread stores the list it is given in a private final field, mADventures, with a stray capital D. The constructor assigns it. handleCompletion compares tracksLoadedCount against its size, and run passes it to loadAllTracksForGivenAdventuresAndUser. Nothing about the logic is wrong. The name is simply a typo, and it looks like a separate identifier from the conventional mAdventures. Other classes are getting the same kind of cleanup: vague "2" suffixes, parameter names that don't match their meaning, and loop variables named for the wrong entity.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment, the size check in handleCompletion and the call in run. The completion condition and the callback behaviour stay as they are. A compile is the real check here. An existing test, if there is one, should still see onSuccess fire exactly once, when the loaded count reaches the list size. I'm not adding a test just for a rename.